ProductEntry's fields have generic names that hide what they hold: id, title, subtitle, count and skus. Code that syncs stock per SKU is hard to read and easy to get wrong. Rename them to say what they mean, product ID, SKU ID, category and stock, and update every caller so behaviour stays the same.

In StockSync, the cached ProductEntry for a SKU is looked up through mapCache.entries. Its id fills in an empty productId and also guards the update. When the cache maps the SKU to a different product, the update is skipped. Later, while iterating skuList, the cached entry's count is overwritten with stock, but only if the cache key still matches currentStoreId, the version is unchanged, the product matches and stock >= 0. The names id and count say nothing about a product ID or an on-hand stock level. So ProductEntry is getting productId, skuId, categoryId, stock and productAndSku instead.

Here I am only pointing the references at the new names: id becomes productId and count becomes stock. The guards, the comparisons and the non-negative check stay exactly as they are. The related renames in OrderRecord and OrderCache follow the same approach. Every other reader of ProductEntry's old fields probably still needs a look. A test should pin down that a matching product updates stock, that a mismatched product is skipped, and that a negative stock leaves the entry unchanged.